The main screen has fallen out of step with the settings and permission APIs it reads. The settings holders and the company and permission events were renamed, so the main activity still asks for the current company id, the developer-options flag, the default theme resource and the company and permission change details under names that no longer exist. It needs to compile and behave as before against the renamed API: the drawer must still mark the current company, show developer options when enabled, react to feature and permission changes, and open the company screen when no company is chosen.

Today the main activity reads several settings and event members by their old names. It builds the drawer by checking `devSettings.isDevModeEnabled` to decide whether to add the DEVELOPER_OPTIONS section. It reads `companyProperties.currentCompanyId` in three places: when building company drawer items, in `loadInitialData` where -1 means no company is chosen, and in `handleCompaniesUpdated`. It returns `themeSettings.defaultThemeRes` from `getDefaultThemeRes`. The event handlers call `changedCompanies`, `addedCompanies` and `removedCompanies` on the companies event, and `hasChanged` and `removedFeatures` on the permission manager's events. The settings holders and those event classes have been renamed, so each of these accesses has to follow the new surface.

This is a rename migration, not a redesign, so I change only the member names and keep the logic. The current company id becomes `companyProperties.companyId`. The dev flag becomes `isDevDrawerEnabled`, which also matches what this code actually gates, the developer section of the drawer. The theme accessor becomes `drawerActivityTheme`. On the companies event the lists become `changed`, `added` and `removed`. On both permission events the check becomes `containsPermission`, and the removed set becomes `removedPermissions`, even on the features event. I could add compatibility getters under the old names instead, but that would keep two vocabularies alive, and other callers such as the start activity and the init helper are moving to the new names anyway.

I also need an import for `CompanyActivity` from `de.zennolin.messenger.activities`. That package differs from the `de.weldetia.zennolin` packages around it, and it is unclear why. I still need to confirm that this is where the class lives and that `openCompanyScreen` or something nearby really refers to it. The company activity itself reads `companyProperties.companyID` with a capital "ID", while I am writing `companyId`. Whether both spellings resolve to the same property, for example through a Java getter, still needs a look.

The edge cases should carry over unchanged. The -1L sentinel keeps meaning "no company", so `loadInitialData` still opens the company screen and only refreshes the sticky managers. In `handleCompaniesUpdated`, `apply { addAll(...) }` still mutates the event's own changed list. The comment says this is intended, so I keep it, but this only works if `changed` is still a mutable list after the rename. The survey check still navigates to Chats only when the survey feature is in the removed set and the selected drawer item is POLLS. Company drawer items still use id × 100 as their key.

Beyond this file, the renamed members have to exist with matching types. `companyId` must be a Long, since it is compared with -1L and with `comp.id`. `drawerActivityTheme` must be an Int resource. `containsPermission` must take the same string names as before. I'll check that `containsPermission` keeps the old "changed" semantics rather than "currently held", because a pure "contains" check could fire the calendar and survey refresh more or less often than before.

Tests should pin down the following. The developer section appears only when the dev-drawer flag is on. The current company's drawer item is marked selected. A company id of -1 routes to the company screen. Losing the survey feature while Polls is selected moves the app to Chats. A LIST_USERS permission change triggers the drawer refresh. Added companies from the event end up as drawer items next to the changed ones.